RialPayFundFragment still extends a fragment base class from the old `base` package. The rest of the screens are moving onto the app's `app.base` presenter fragment base, and this one should follow. That way it builds against the same base and presenter plumbing as the other fragments.

Right now RialPayFundFragment extends `base.BaseFragment<RialPayFundFragmentContract>` and imports `app.base.DialogActivity` next to it. Neighbouring fragments like HistoryListFragment and the profile screen are being switched from their old `BaseFragment` imports to `app.base.PresenterFragment`. The new `mvp.BaseView` interface refers to `app.base.BaseFragment/PresenterFragment` as the fragment implementations. So this fragment ends up as the odd one out, still on the legacy base. The fix is narrow: swap the import and the superclass to `PresenterFragment<RialPayFundFragmentContract>`, and keep the contract type parameter and the `RialPayFundView` and `View.OnClickListener` interfaces.

I could point it at `app.base.BaseFragment` instead. But the sibling fragments that use a presenter contract are going to `PresenterFragment`, so I'll match them. I still need to check that whatever this class calls or overrides from its old base exists with the same signatures on `PresenterFragment`. That covers presenter access and host or dialog helpers. A build is the main check. A smoke test should confirm the screen opens, binds its spinner and handles clicks as before.